When a screen builds a second pager adapter with a different set of pages on the same FragmentManager, the pager keeps showing the old pages instead of the new ones. Each adapter should show its own pages, so the user sees the current content.

BaseFragmentAdapter extends FragmentPagerAdapter and returns mFragments.get(position) from getItem, but it keeps the default getItemId, which is the position. FragmentPagerAdapter probably tags each attached fragment with the container id plus that item id. When it finds a fragment already tagged for a position, it reattaches that fragment and never calls getItem. So a fresh adapter with a different list on the same FragmentManager finds page 0's old fragment by tag and shows it again.

I want the id tied to the fragment instance itself, not its slot. The fix is to override getItemId to return System.identityHashCode of the fragment at that position. Different instances then get different tags, while the same adapter keeps stable ids across re-instantiation. Identity hashes can collide in principle, which is rare enough to accept here. The class comment should say that pages are keyed by their own id. A test should swap in an adapter with new fragments and check that the new fragment gets displayed.